The third-party login helper is a singleton, and it keeps a strong reference to the last Activity passed to its accessor. Once that Activity finishes, the singleton stops it from being garbage collected, which leaks the Activity and everything it holds. The helper should stop keeping finished Activities alive, while login and re-login with the saved platform keep working as they do now.

Right now `ThirdPartyLogin` keeps one static `instance`. Each call to the accessor overwrites `instance.activity` with the caller's Activity. `login` and `loginWithSavedPlatform` then pass that field to `controller.getPlatformInfo`. Because the singleton lives for the whole process, the last Activity stays strongly reachable after it is destroyed. That is a classic context leak. One obvious fix is to take the application context instead, but `getPlatformInfo` is probably meant to get an Activity for the platform auth UI, so I want to keep passing one. Another option is to clear the field in `onDestroy`, but that puts the burden on every caller. Holding the Activity in a `WeakReference` fixes the leak without changing the public API.

The edge case is that `activityRef.get()` can return null if the Activity has been collected. In that case null would be passed to the SDK. That only happens when a caller uses a stale instance without going through the accessor again. How the SDK handles a null Activity still needs a look, and a null guard may be worth adding later. A test should check that the helper no longer keeps a released Activity reachable, and that login still reaches `getPlatformInfo` with the current Activity.